The filter screen's data loading and event listening call RxJava operators through single-letter methods (i, d, c, a, r) that don't match the real RxJava 2 API. That makes the code unreadable and may not build against the library. The calls should use the normal RxJava/AutoDispose names, matching what the loan, search, transfer and day-list screens are moving to, with no change in behaviour.

In loadFilterData, the book set query is chained through `.i { ... }` to build filter entries. Inside that block, each book set's projects are fetched with `.d()`, the thread switch goes through `workerThreadChangeSingle()`, and the result is bound with `.c(autoDisposeScope())` and consumed with `.a({...})`. initListeners subscribes to the event bus with `.r { ... }`. From their positions these are map, blockingGet, `as`, and subscribe. The block transforms the book set list. The project lookup has to return a list synchronously because `projects.size` is used for the ArrayList capacity. The autoDispose scope is applied through `as`. The other screens use the same pairings: `.i(LoanTradeMapper)` becomes map, `.d()` becomes blockingGet, and `.c/.a` become `as`/subscribe.

I'll make a straight rename and keep every operator in the same position. The blocking project lookup stays inside the map, which runs on the worker thread set up by workerThreadChangeSingle, so it shouldn't block the UI. A deeper change, such as flatMapping projects reactively, would change behaviour and doesn't belong in a naming cleanup. `as` must be written with backticks because it is a Kotlin keyword. The event subscription remains outside autoDispose, just as it is now. The check afterwards is that the filter list still starts with the TYPE_ALL entry, and that each book set still gets a leading "无项目" item followed by its projects. A BookSetEvent should still trigger loadFilterData.